The string helpers in StringUtils have names that do not match what they do or what Android developers expect. The resource lookup is called getText, which in Android usually means a styled CharSequence, while our callers treat the result as a plain string: they concatenate it, pass it to a StringBuilder, and use it as dialog and toolbar text. The name should read like the platform's plain-string lookup, getString, so the helper is not misread. This applies on every screen, including privacy settings, and the text users see must not change.

Right now PrivacySettingsFragment fills a series of LabelWithCheckBox views. For each one it calls bindKeyed with three things: a stable key such as "checkbox_SHARE_LOCATION" or "checkbox_SHOW_MY_AGE", a label from StringUtils.getText(R.string.privacy_…), and a starting state. The starting state comes from checkForNotification on AppState.instance.cache.userSettings, except for the auto-login box, which uses isAutoLogonEnabled, and the age box, which uses !hideMyAge. After that, each view gets the shared listener. The only thing I want to change in this file is the helper name used to fetch each label.

The problem is the name. In Android, getText usually means a CharSequence that can carry styling, and getString means a plain String. Our callers plainly treat the result as a String. GroupMembersActivity adds " (" + count + ")" to it. SearchTask passes it to a StringBuilder constructor and then appends query pieces. ApiRequestTask hands it to showSnackBar. So the current name suggests styled text the helper probably never returns. I want the helper to use the platform's name so the call sites read the way they behave.

I am doing a straight rename at every call site. I considered keeping getText as an alias that forwards to the new method, but then the codebase would have two names for one thing, and new code would keep using whichever one the author happened to see first. A single name, with the compiler catching every missed caller, is cleaner. The same pass tidies two other helpers the same way. ProfileGridAdapter's display-name builder becomes formatName and truncateText becomes truncate. Their arguments stay as they are: the token string, the length 12 and true for truncation, and then age and isSelf for the name.

One case needs care. ConvertCoinsClickListener calls the helper with a format argument: the conversion rate with "%" put in front. So the renamed method must keep the same variable-argument form, or an overload, that formats with arguments. It must not end up with only the single-id version. I will check StringUtils to confirm the signature carries over unchanged. I will also check whether anything reaches the helper through reflection or from non-Java code, since the compiler would not catch those callers.

Beyond this fragment, every caller has to move. The ones I know about are ApiRequestTask, SearchTask, FileUploadTask, ProfileGridAdapter, ConvertCoinsClickListener, GroupListActivity and GroupMembersActivity. StringUtils itself needs the renamed declarations, and a project-wide search for the old names should come back empty before I call this done. In this fragment, the bindKeyed keys, the checkForNotification setting names and the inverted hideMyAge logic all stay exactly as they are. Those keys are probably how results are matched back to user settings, so changing them would break that link.

For tests, the build succeeding is the main check that no caller was missed. Beyond that, I want a unit test showing that getString returns the same text getText used to return for a plain resource id. The same test should show that the formatted form still puts its argument in place, using the coin-conversion string as the example. A check on the privacy screen should confirm that each checkbox still shows its localized label, keeps the same key, and starts in the state taken from userSettings, isAutoLogonEnabled or hideMyAge. Finally, the renamed truncate and formatName helpers should produce the same grid label as before for a long token.